On the user screen, the share menu item is updated by an observer that onCreateOptionsMenu registers on the shown user. When the options menu is created again for the same view, the observer from the earlier menu stays registered. Stale observers then pile up and keep updating a menu that is no longer shown. Each menu creation should leave exactly one observer driving the share item.

Today onCreateOptionsMenu inflates the sharing menu and then calls viewModel.user.observe with viewLifecycleOwner and a lambda. That lambda finds action_share in the menu it captured, hides the item for banned users and rebuilds its share intent. An observer tied to viewLifecycleOwner is only removed when the view is destroyed. The menu, though, can be recreated while the view lives, for example when the menu is invalidated. Each recreation adds another observer, and the old ones keep writing to a discarded menu and holding on to it.

I will keep a reference to the current observer in a nullable field. Before registering a new one, I remove the previous one from viewModel.user. I still register with viewLifecycleOwner so that destroying the view cleans up as before. I considered observeForever, but it would need manual removal on view destruction and gives no benefit here. For removeObserver to find the lambda later, it has to be a stored, explicitly typed Observer<Author> instance. I build it with .also so it is assigned to the field as it is registered. When the view is recreated, the field may still hold an observer that the lifecycle already removed. Removing it again should be harmless, since LiveData probably ignores unknown observers, but that is worth checking. A test should invalidate the menu several times and assert that only one observer is active, and that the share item still reflects the current user's banned flag.